The game fragment base class exposes its game-model accessor as getGameModel2. The name is odd: there is no first version, and the "2" only makes readers wonder whether a second model exists or an older accessor should be preferred. Every game fragment (cloze, SS, SQ, RC, SF, FS, oral ST and the base class itself) calls this accessor, so the confusing name spreads through the code. The accessor should be renamed to the plain, expected name, with no change in behaviour.

Today BaseGameFragment has a protected accessor, getGameModel2, that returns null when there is no exercise and otherwise returns getExercise().getGameModel(). The base class uses it in refresh, in the state-property callback that dispatches to onStateIdle, onStateStarted, onStateAnswered and onStateCommitted for state codes 0 to 3, in onViewCreated to add the property-changed callback, and in onDestroyView to remove it. The subclasses use it for their null guards at the start of onViewCreated and to read and write model fields such as article, totalOptions, currentFocusPosition and gameInfo.id. Where the "2" suffix comes from is unclear, and nothing in these uses needs it, so I want the name to match what the accessor returns.

This is a pure rename, so the body stays as it is: a null exercise still gives a null model. I am not adding a deprecated getGameModel2 that forwards to the new name. Every caller is inside the project, and keeping two names would bring back the ambiguity I am removing. A protected method can only be reached by subclasses and by classes in the same package, so I only need to update those. I expect the compiler to flag every call site I miss. I should still search for any other file that calls getGameModel2, or that declares its own getGameModel in a subclass with a different return type, because that would now clash with the base method.

There is no new behaviour to test. The existing checks still apply: the fragments return early from onViewCreated when the model is null, the callback is added in onViewCreated and removed in onDestroyView, and refresh still re-sets the current state. A successful build with no remaining references to the old name is the main verification.